The onDraw method of ChineseTimePanel builds its three display strings (hour, ke, minute) into locals with the unclear names enpHour, enpKe and enpMin, which say nothing about their contents. Rename them so a reader can tell each one's role without tracing the code. Nothing drawn on screen should change.

Today the panel sets the text size and builds three strings. The first is "時辰" followed by the hour name. The second is "刻" followed by the ke number. The third is "分" followed by the minute. Each is drawn at its own coordinates with a shadow, and the shadow is cleared afterwards. The enp prefix on the locals means nothing to me, so I will rename them hourText, keText and minuteText, which pair plainly with getHourName, getKe and getMinute. Other files in this cleanup get the same kind of tidying: a TAG that spells out its class name, and parameter renames such as quadrant to row.

This is a rename only, so I will keep the string contents, the order of the drawText calls, the x1 to x3 and y1 to y3 positions and the shadow handling unchanged. All three names are local to onDraw, so nothing outside the method needs to change. A test could check that the panel still draws the same three strings at the same positions in both portrait and landscape. Since the behaviour is identical, a successful compile and an existing rendering check should be enough.